The use case that looks up an avatar example id from a style id no longer builds. Its style id is now a typed wrapper, but the repositories it calls still take plain strings. It should compile again and keep returning exactly the same results as before.

Right now GetAvatarExampleIdByStyleIdUseCase passes `id` straight into `getAvatarSmallPackStyle` and `getAvatarExampleByStyleId`. `id` is probably an AvatarStyleId-style wrapper exposing `.value`. Both repository methods are declared with String parameters, so those calls mismatch. One option is to make the repository interfaces accept the wrapper. But IAvatarExamplesRepository keeps `styleId: String`, and its implementation wraps the string into AvatarStyleId itself before calling the local data source. So the string stays the repository boundary, and I unwrap with `id.value` at both call sites.

The logic stays as it is. A failed meta content load returns null, a missing small-pack style returns null, and pose-controlled containers return "pose_controlled". Otherwise the result is the example id. `getAvatarExampleByStyleId` now returns a nullable AvatarExample, so the existing `?.id` safe call is correct as written. Tests should pin down these points:
- the raw string value reaches both repositories
- null comes back on meta failure or a missing style
- the marker comes back for pose-controlled containers
- null comes back when no example exists